When the server function creator collects a run of candidate function nodes for a dialog, the first candidate's name never takes part in the order check. A second node that sorts out of order with the first is accepted anyway. The order check should cover the first candidate as it does every later one.

Two methods in ServerFunctionCreator do the same thing. They skip ahead to the first usable node, add it to subList, and then loop over the remaining nodes in allNodes. They compare each node's name with previousName to keep the run in order. previousName starts as an empty string and is never set from the first node. The existing comment even says so. As a result, the comparison for the second candidate runs against "" rather than against the first node's name, and that check is effectively skipped.

The fix is to assign previousName from first.getName() right after first is added, in both methods. I'll also drop the comment that describes the old behaviour. DialogFunctionCreator has the same pattern and needs the same one-line fix so the two classes stay consistent. I'd rather seed the variable than special-case index one inside the loop, because the loop presumably already updates previousName for each later node.

A test should pin down two cases. First, if the second node's name is out of order relative to the first, the run stops after the first node. Second, a correctly ordered list still returns every node. The early returns when i reaches allNodes.size() come before the new assignment, so they are unaffected.